The tab list code uses misleading names. The touch listener's tab field is called an index but holds a tab id, and its parent adapter is called "outer". Elsewhere, a tab manager is called "tabHost" and a share intent is called "emailIntent". These names make it easy to confuse ids with list positions. They should say what the values actually are, and the behaviour must stay exactly the same.

TabTouchListener keeps an Integer named tabIndex. The adapter passes it the value of getItem(position), which the adapter code treats as a tab id: it looks tabs up with getTab(tabId). So the name suggests a list position when the value is really an id. Anyone reading TabMenuItemListener's call to selectTab(tabListener.tabIndex.intValue()) could wrongly assume it means a position. Separately, the field outer holds the TabListAdapter, and the name only describes where it came from. I'll rename them to tabId and adapter, along with the matching constructor parameters.

Every reference has to move with the rename. In TabMenuItemListener, outer.fragment becomes adapter.fragment and tabIndex becomes tabId. The adapter's constructor call probably passes its arguments by position, but I still need to check it. While I'm in this code I'll also rename TabListFragment's tabHost to tabManager, emailIntent to shareIntent, and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Nothing changes at runtime, so compiling cleanly and the existing tab-list behaviour tests are enough to confirm it.